The search dialog setup in the stock-in supervision screen is full of redundant casts. Every call to the window's findViewById is wrapped in an explicit cast to TextView or AutoCompleteTextView, and the dialog width is cast to int even though it already is one. Lint and the IDE flag each of these, which buries real warnings and makes the block harder to read. The same noise appears in the other supervision screens and adapters. The aim is to clear these redundant-cast warnings without changing what the dialog shows or how it behaves.

In the stock-in supervision activity, the method that builds the search dialog sets the window attributes first. It sets y to 100, a dim amount of 0.10, WRAP_CONTENT height, and a width taken from dm.widthPixels, which is wrapped in an (int) cast. It then looks up fifteen views through win.findViewById: the start and end time TextViews, a run of AutoCompleteTextViews for city, area, school, supplier, the three food category levels, food name, canteen type, belong and settlement type, and the reset and search TextViews. Every lookup carries an explicit cast to the field's type.

These casts are leftovers from before findViewById became generic. With a generic findViewById the return type is inferred from the assignment target, so each cast repeats what the compiler already knows. widthPixels is already an int field, so that cast does nothing either. I will drop the casts and assign straight to the fields. I considered switching to view binding or a holder class, but that reaches well past a warning cleanup and would touch the layout wiring. Plain removal keeps the intent obvious and the risk small.

Behaviour should stay the same. The inferred type comes from the field declarations, so if a field's declared type ever disagrees with the view in dia layout, the failure is still a ClassCastException at runtime, just as it is with the cast. One thing I still need to check is that the project compiles against an SDK where Window.findViewById is generic. It probably does, since the sibling screens depend on that too. The listeners wired up after the lookups, on mTvReset, mTvSearchDia and mTvStartTime among others, are not affected.

The same cleanup belongs in the related files. In SampleSupervisionActivity, the search dialog lookups include an EditText. FoodSampleSupervisionAdapter's holder has the same pattern. The BigBanner lookups in the detail and stock-out screens need it too. ScanStockInDetailActivity has a Serializable cast, and once that cast goes, its now-unused import should go with it. No unit test covers this properly. The useful check is that the build passes and lint reports no redundant casts, plus a manual open of the search dialog to confirm it still spans the full width, sits at the top, and that reset, search and the date pickers still respond.